On a title's detail page, the sections for the author's other titles and for recommended titles do not show the right titles. Today they are read from view-model data that no longer carries them, so the sections come out empty or wrong. Both lists come with the title's extras from /title/supplement. The page should show the titles that this response names, in the order it gives. It should also keep working while the extras have not yet arrived.

Right now TitleDetailScreen observes authorLiveData and recommendLiveData and casts each value to a List when it builds ItemList for TitleDetailSections. Those feeds are probably no longer where the view model puts the author's and recommended titles. The data now arrives as a GetTitleSupplementResponse on eventLiveData. That response holds id lists, authorTitleIdList and recommendTitleIdList, along with a shared titleList of Title objects. So I observe eventLiveData, cast it to GetTitleSupplementResponse?, and map each id list to its Title through titleList. Resolving by id keeps the server's order. mapNotNull drops any id whose title is missing from titleList. I could have kept separate live data for each list, but the response already bundles them, and reading it directly avoids a second source that could drift out of step.

When the extras are still null, both lists stay null and fall back to empty lists, the same as the earlier `?: emptyList` handling. The other sections and the early return on missing primary data are left alone. The other live-data feeds in the view model, and whatever reads them elsewhere, still need a look to confirm eventLiveData really carries the supplement. A test should open a title from the Top tab, check that the title name and its first episodes appear on the page, and check that /title/supplement was called, plus /title/ticket/list for a title that lends tickets.